Lecture images, such as a teacher's avatar, are given only by an id, and the app builds their address by hand from the CDN prefix and an images path. That address is wrong for the lecture course's images, so avatars fail to load. Bare ids should resolve through the app's standard image-address rules for the lecture course, and full URLs should still pass through unchanged.

Today getImageUrl returns null, empty, or full-URL input as it is. For any other id it joins TrumanUrl.getCdnPrefix() with "/images/" and the id. That hand-built path ignores which course the image belongs to. Image addresses elsewhere are probably built per course, so this one drifts from the rest. I will keep the early return for null, empty and full URLs exactly as it is. Only the bare-id case will go through ImageUrlUtils.getImageUrl, with the lecture course's id, 22. The shared helper already knows the scheme, so using it is better than adjusting the prefix string here, which would just copy its rules and drift again.

I also need to update the doc comment so it says these are among course 22's images. I still need to check that ImageUrlUtils resolves from this interface without an import. A test should give the method a bare id and expect it to match what ImageUrlUtils.getImageUrl(22, id) returns. It should also pin that a full URL, null, and the empty string come back unchanged.